The match line screen's onStart, onResume and onStop overrides mark the fragment as handled without ever running the parent class's lifecycle code. Anything BaseFragment or the framework does in those steps is silently skipped, and the screen depends on an internal field it should not touch. These three steps should chain to the parent like any other fragment while keeping their own work unchanged. At the same time, the deferred work the screen schedules should live in plain methods on the fragment rather than in inline callback bodies, so it is easier to read and exercise.

Right now onStart, onResume and onStop each begin by assigning mCalled = true, then do their own work. onStart registers with EventBus, onResume calls initListener() when iscalled is false, and onStop calls removeListeners(). Setting mCalled satisfies the framework's check that the parent was called, but the parent's body never runs. So whatever BaseFragment and the support Fragment do on start, resume and stop is skipped. That is the real bug. The fix is to replace each assignment with super.onStart(), super.onResume() and super.onStop(), placed first so the parent runs before our own work.

The second part of the work is about the delayed callbacks. There are five. After a reload in the child listener, a 3000 ms post hides the progress. In setMenuVisibility, a 1000 ms post reads the "speech_key" preference into isPlaySpeech, but only if the fragment is still added and visible and getActivity() is not null. There, a 1500 ms post also hides the progress a second time. In playTextToVoice, the TextToSpeech init listener sets the default locale and speaks the remaining runs and balls, clamping a negative ball count to 0 and flushing the queue. In setPreviousRuns, a 150 ms post scrolls previousBallsRv to its last item and catches the exception thrown when no adapter is attached.

I want each body as a public method on the fragment. Each callback then becomes a small class that holds the fragment, plus any captured values, and calls that method. The method names follow a fixed pattern: _lambda$, then the enclosing method, then an index and the owning class. The one inside the child listener refers to MatchLineFragment.this, since it comes from the nested listener rather than the fragment itself. The text-to-speech method takes team and teamRemain as parameters along with the status, because those are locals of playTextToVoice that the listener used to capture. Four of the callback classes, MatchLineFragment$$Lambda$0 through $3, take the fragment, and $2 also takes the two speech values. The fifth, MatchLineFragment$1$$Lambda$0, takes the outer fragment. All five have to exist with matching constructors. I still need to confirm they are in place before this builds.

The bodies must move over exactly. The delays stay at 3000, 1000, 1500 and 150 ms. The isAdded()/isVisible() guard and the getActivity() null check stay around the preference read. The speech text, the ERROR check, the clamp to 0 and QUEUE_FLUSH are untouched. The catch-all around the scroll stays, because a missing adapter is still expected there. One thing changes: these methods are now public, so other code can call them directly. That is acceptable, since each is idempotent or guarded.

Edge cases to keep in mind. textToSpeech is still read from the field inside the speech method, so if a newer engine replaced it before init completed, the latest engine is the one used, same as before. The 1000 ms speech check still leaves speech off when the fragment is shown and then hidden quickly. The Handlers still keep the fragment alive until they fire, as before.

For tests, I would drive the fragment through start, resume and stop and check four things: no exception is thrown, BaseFragment's own lifecycle work runs, EventBus is registered after start, and listeners are removed after stop. I would then advance the main looper past each delay and check that the progress is hidden. isPlaySpeech should follow the preference only when the fragment is still visible. Scrolling with no adapter must not crash.